The select-schools dialog opens empty. Its list never gets any schools, so users cannot check the schools they want notifications from. Other code probably cannot get at the shared schools view model through the dialog, and its style probably does not take effect. The dialog should list all schools with the user's own schools already checked, wear the dialog theme, and expose the view model to its helpers.

Right now SelectSchoolsDialogFragment builds a SubscribeSchoolsAdapter in onCreate and never gives it a list, so the RecyclerView stays empty. The fix is to submit viewModel.subscribeSchools() to the adapter right after creating it. That call resets checkedSchoolIds to the user's schools and returns all schools converted to models.School. The check state lives in the activity-scoped SchoolsMenuViewModel, not the adapter. That means a re-created dialog starts again from the user's schools. The factory still has to be set before onCreate reads viewModel. So the fragment should implement Injectable, which probably lets the injection setup feed it through SelectSchoolsSubcomponent, and whether that hook fires early enough still needs a look.

viewModel moves from private to public, because ClickHandler reads checkedSchoolIds through it and InstructionDismissCallback reaches the preferences through it. DialogThemeProvider only supplies getThemeResId and the fragment does not pass it on yet. So I also override getTheme to return it, letting DialogFragment apply R.style.DialogTheme. A test should check three things: the dialog lists every school, exactly the user's schools start checked, and toggling a checkbox updates checkedSchoolIds.